The photo grid goes completely empty as soon as the list holds more than MAXPHOTO images, so users lose sight of every photo they picked. It should show MAXPHOTO cells in that case. The delete badge should also appear only on real photos, never on the add tile.

Right now getCount only counts cells when mList.size() is at most MAXPHOTO. In that case type 0 adds one add tile and clamps back to the list size if that would pass MAXPHOTO. Any larger list falls into the else branch, which returns 0, so the whole grid disappears. The comment even spells out "10 images give 0 cells" with MAXPHOTO 9. I want that branch to return MAXPHOTO instead, and I'll update the comment to match. I won't trim mList or reject extra images here. That is a bigger behaviour change, and the adapter only needs to stop collapsing.

In getView, iv_del_photo is always made visible, including on the cell where the add icon is shown. I'll tie its visibility to position < newList.size(), so only positions backed by a real entry get the delete button. newList is probably the list the grid actually renders, but I still need to check how it relates to mList when mList is oversized. Tests should pin down these cases: 3 images give 4 cells, 9 give 9, and 10 give 9. They should also check that no delete badge appears on the add tile.